The sample carousel list used to feed the list-carousel components still builds `CarouselItemViewModel` with the old argument names: `uuid`, `followModel`, `showcaseThumbnailModel`, `thumbnailUrl`, `authorName` and `authorThumbnailUrl`. The view model now takes `id`, `subtitle`, `showCaseThumbnailViewModel`, `thumbnailImage`, `author` and `authorImage`, so this list no longer lines up with it. The sample data should use the current names and still describe the same seven lists, with the same titles, authors, images, follower counts and types. Previews and anything else that reads this data need to keep working.

The internal `list` here is a hand-written set of seven `CarouselItemViewModel` entries. Four of them are `JUMBO_LIST` items that carry a list thumbnail and an author image. Three are `SOCIAL_LIST` items that build a `ShowcaseThumbnailViewModel` from one, two or more product image URLs and give only an author name. Every entry uses named arguments. The names it uses (`uuid`, `followModel`, `showcaseThumbnailModel`, `thumbnailUrl`, `authorName`, `authorThumbnailUrl`) are not parameters of the `CarouselItemViewModel` data class as it is now declared. That class takes `id`, `subtitle`, `verified`, `thumbnailImage`, `images`, `showCaseThumbnailViewModel`, `title`, `author`, `authorImage`, `type`, `smartListType`, `productCount` and `followerCount`. Because of the mismatch, this file cannot compile against the model, and every consumer of the sample list breaks with it.

The mapper already builds the view model with the current names, and both composables read `thumbnailImage`, `images`, `author`, `authorImage` and `verified`. This list is the part that lags behind. The fix is a rename of each named argument to its counterpart. `uuid` becomes `id`, `followModel` becomes `subtitle`, and `showcaseThumbnailModel` becomes `showCaseThumbnailViewModel`. `thumbnailUrl` becomes `thumbnailImage`, `authorName` becomes `author`, and `authorThumbnailUrl` becomes `authorImage`. Every value stays the same: titles, URLs, follower numbers and `ItemType`s.

I could reach for positional arguments to dodge naming churn, but the constructor's parameter order puts `subtitle` first and `id` near the end. Positional calls would be fragile and hard to read. Named arguments that match the class keep the sample data self-describing and make it fail loudly if the model is renamed again.

Some arguments are already passed by position. `ListItemFollowersSubtitleModel(19)` and the others rely on their first constructor parameter. The mapper now names that parameter `totalFollowers`, so a positional `Int` probably still binds correctly, but I should confirm the constructor has no other leading parameter. The same goes for `ShowcaseThumbnailViewModel(arrayListOf(...))`. Its first parameter is probably `productImages` now, which a list of strings fits, but that still needs a check. The `SOCIAL_LIST` entries leave out `thumbnailImage` and `authorImage`, so they fall back to the `null` defaults. None of the entries sets `images`, `verified`, `productCount` or `followerCount`, so those take their defaults: an empty list, `false` and zero.

There is a consequence I should keep in mind without changing it here. `CarouselListAdapter` picks the single layout when `thumbnailImage` is non-empty. It picks the showcase layout when `listTitlePrimary` is non-empty, and the mosaic layout otherwise. The social entries here give no showcase titles and no `images`. That is how the data already reads, so I keep it as is rather than inventing extra fields in a rename.

Verification is mainly that the module compiles. Beyond that, a small test could check the sample `list`. It should still hold seven items, with `JUMBO_LIST` entries that have a non-null `thumbnailImage` and `authorImage`. The `SOCIAL_LIST` entries should have a null `thumbnailImage` and a `showCaseThumbnailViewModel` whose product images match the URLs given. That would catch a later rename that silently moves a value onto the wrong parameter.